BookmarkRepository builds its database handle from types and constants with unclear names (oOoOoo0o, oo0ooOOo) and a helper from an old package. That makes the data layer hard to read and maintain. The bookmark store should be backed by the project's standard reactive SQL wrapper, with its default logger and transformer, and should open the database through the current asset-backed helper.

At present `getDatabase()` lazily creates a `database` field of type `oOoOoo0o`. It passes that constructor the `helper` from a `DatabaseHelper(context, dbName, 2)`, then `oo0ooOOo.oOoOoo0o`, `Schedulers.IO` and `oo0ooOOo.oo0ooOOo`. The argument shape fits sqlbrite's `BriteDatabase(helper, logger, scheduler, transformer)`, so I'm treating this as sqlbrite with unclear names and switching to `BriteDatabase`, `SqlBrite.DEFAULT_LOGGER`, `Schedulers.io()` and `SqlBrite.DEFAULT_TRANSFORMER`. In RxJava 3 the IO scheduler comes from the `io()` factory, so the `IO` field reference goes too. Other files are getting the same treatment (DiffUtil, data binding, Kotlin intrinsics), so this fits that pass.

The helper now comes from `AssetDatabase` at version 2, keeping the same context and `dbName`. I still need to check that it exposes a `helper` field compatible with sqlbrite's `SupportSQLiteOpenHelper`. The lazy caching, the field's public visibility and `readAll` stay as they are. Callers of `getDatabase()` or of the `database` field, and anything relying on the old type, need a look. A test should check that the first call opens the database, repeated calls return the same instance, and queries run on the io scheduler.